When an author has already attached a video to an article and reopens the video step only to change the link, the published article should carry the new link and keep the uploaded cover. The add-video flow from the post-article screen should be checked for this re-edit case, not just the first attach.

Today the video test in PostArticleTest attaches a video once. It opens PostArticleAddVideoActivity from the post screen, taps tv_add, feeds the result back and checks that iv_video_added is visible. It then publishes and asserts that the stored video is the first link and that video_cover is the URL of the first upload. Nothing covers tapping iv_video_added again to edit. In that case the add-video screen probably comes back without a fresh cover pick. The post screen could then drop the cover, or keep the old link, and no test would notice.

I extend the existing test rather than writing a new one, since the setup is identical. After the first attach I click iv_video_added, start the video activity from the next requested intent, set et_video_link to a second address, tap tv_add and deliver the result. The link assertion moves to the second address. The cover assertion stays tied to the first upload in ApiServer's uploads, which pins down that editing only the link keeps the cover. If this fails, the production handling of the returned result probably needs a look, so that an absent cover does not overwrite the existing one.